The app-session helper that drives activities in Robolectric tests fakes two navigation behaviours. An intent with the clear-task flag leaves old activities stacked underneath. An activity started for a result finishes without handing that result back to its caller. Flows that log out or pick something on another screen therefore behave differently under test than on a device.

Right now `start` resolves the component class, pauses and stops whatever is on top of `stack`, then pushes a freshly set-up controller. It ignores the intent's flags, so FLAG_ACTIVITY_CLEAR_TASK leaves earlier activities alive. I can handle this before the usual pause/stop of the current one. If the flag is set, I pop and pause, stop and destroy every controller, so the new activity starts on an empty stack. In the finishing loop, the code pops and destroys the finished activity, then restarts and resumes the one beneath it. The caller never gets `onActivityResult`.

I'll keep the destroyed activity from the pop. If nothing is left I break out. Otherwise I pass its intent, result code and result intent to `shadowOf(current()).receiveResult`. The shadow appears to match the request by intent and throws when the activity wasn't started for a result. Tracking request codes myself would be the alternative, but I'll catch that RuntimeException and move on to restart/resume instead. Tests should pin down two things. A clear-task start leaves exactly one activity on the stack. A finished-for-result child delivers its code and data to the parent.